The options fetcher stores and forwards a string it calls `drmOptions`, but the name suggests DRM-specific settings that the code here never interprets. This misleads anyone reading or calling `start()`. The value should carry a neutral name that matches how it is used, with no change in behaviour. This fits a wider pass over misleading names in the codebase.

Today `OptionsFetcher` keeps a public field `drmOptions`. `start()` fills it from the matching parameter, and the options-building step later passes it as the final argument when it builds `optionsRequest`, which is posted back on `callbackHandler`. In this class the string is never inspected or parsed. It is only held and forwarded, so calling it DRM options claims more than the code does. I am renaming it to `extraParam` in three places: the field, the `start()` parameter, and the argument passed into the request. That keeps the meaning honest without suggesting a structure.

Callers pass arguments to `start()` by position, so they should compile unchanged. The field is public, though, so I still need to search the project for anything that reads `drmOptions` directly and update it. The receiving constructor's own parameter name probably deserves the same rename for consistency; I need to check that too. Behaviour should not change. A test should confirm that the string given to `start()` arrives unchanged in the delivered options request, including when it is null.